The start example test feeds taps to the game by building raw Android touch events by hand and dispatching them straight to the game view. Taps should go through the game run's own touch path, using screen-scale-adjusted coordinates, so the test exercises input the way the harness intends.

Right now the loop in StartExample steps frames until each tap's time (tap[2] * 60). It then builds a MotionEvent for ACTION_DOWN and ACTION_UP, using SystemClock.uptimeMillis() for both timestamps, and calls dispatchTouchEvent on run.gameView(). The tap coordinates tap[0] and tap[1] go through unscaled. That ties the test to view internals and to real-time clock values, and it skips whatever coordinate handling GameRun is meant to own.

I'll route each action through run.touch(action, x, y) and divide the coordinates by GameRun.SCALE. This probably means the tap table is in scaled screen units, while touch expects unscaled ones. That is worth confirming against how touch maps them. Once this is done, the SystemClock import is no longer needed. The frame stepping and counting stay as they are. The test should still reach the same game state after the scripted taps.